Sharing QingZhou to WeChat from the Mine tab only works once per visit. The first share sends the page with the served thumbnail. The second share fails, because by then the thumbnail bitmap has been recycled, so WeChat gets nothing. The share also breaks outright when the configured share image cannot be loaded. The share page should reach WeChat every time: on repeated shares, with the served thumbnail when it is available, and without a thumbnail when it is not. Tests should cover both the repeated share and the missing-image case.

Today the share dialog's WeChat branch in TabBar_Mine hands the fragment's ShareImage field straight to WX_Share_Web. That method calls msg.setThumbImage(bmp) and then bmp.recycle(). Recycling the bitmap that the fragment keeps around means the next tap on "分享轻舟" passes in a recycled bitmap, and setThumbImage probably fails on it. The app would then log something starting with "setThumbImage exception" and WeChat would never receive the request. If the served image was never read, ShareImage is null, and setThumbImage followed by recycle on null fails before the request is built.

I'll fix this in two places. At the call site I'll pass a fresh copy, ShareImage.copy(ShareImage.getConfig(), false), or null when ShareImage is null. WX_Share_Web can then keep recycling whatever it is given without touching the cached field. Inside WX_Share_Web I'll set the thumbnail and recycle only when bmp is non-null, so the page message still goes out without a thumb. I could instead drop the recycle, but then the method's ownership rule would differ depending on the caller. Copying keeps the method self-contained and leaves the fragment's cache usable. Re-fetching the image on each share would add a network round trip for nothing.

In the tests I'll pull the existing click, prompt wait and negative-button steps into a static share(mine) helper. The current sharing test then becomes a single call. The helper waits until the latest dialog is actually showing and contains "把轻舟分享给微信好友或朋友圈". Without the isShowing check, a second share could match the first dialog that was already dismissed.

The new test reads ShareImage by reflection on the TabBar_Mine fragment and waits until it is non-null. This makes sure the first share really uses the served bitmap. It then shares twice and asserts sentToWeChat(), and checks that no log entry starts with "setThumbImage exception". For the null path it launches a fresh logged-in tab bar and points the Wx_Share img_uri at a file that doesn't exist, so ShareImage stays null. It shares once and asserts the request still reached WeChat.